The postfix evaluation loop and the operator dispatch in the Evaluator use terse names such as tk, a and b. A reader has to keep in mind which of a and b is the left operand, and how unary operators fit in, which makes the order of operands in binary operations easy to get wrong when the code is edited. The names should say what they hold: the current token, and the left and right operands. The goal is clearer code with no change at all to evaluation results or error handling.

Right now evaluation walks the postfix tokens. It pushes numbers onto a Stack<Double> and, for each operator, asks TokenClassifier.getArity for the operand count, then returns "ERROR" if the arity is below 1 or the stack holds too few values. It pops b first and pops a only when the arity is 2, otherwise using 0. It then calls apply(tk, a, b). Inside apply, binary operators compute a op b, and unary ones (factorial, sqrt, the trig functions, log, and the log2 default) use only b. The doc comment has to explain that convention because the names do not.

My fix is a rename only: tk becomes token, b becomes right, and a becomes left, in the loop, in apply's signature and body, and in the doc comment. I am keeping the pop order exactly as it is. Popping right first and then left is what makes subtraction, division, modulo and power come out correctly, and the new names now say that directly. I also considered reshaping apply, for example by splitting unary and binary dispatch or passing a single operand to unary functions. I chose not to, because that changes structure and could shift behaviour such as the default log2 branch catching any unknown token. That is outside the scope of a readability change.

Since the logic is unchanged, edge cases such as unary operators receiving 0 as left, arity checks, and the final "values.size() != 1" check stay the same. The other changed files probably carry matching renames, and they need a look for consistency. Tests should pin down operand order for non-commutative operators like "-", "/", "%", and "^", unary results, and the "ERROR" paths for too few operands or leftover values.